The result-page cards still reach Java-style getters like getTypeIconResId(), isSuccess() and InteractionUtils.getDialerPackage(), even though these values are now Kotlin properties. Where the getter calls no longer resolve, the cards fail to build. The contact card and its sibling cards should read these values as properties again, with no change in behaviour.

ContactCard reads three values through accessor-call syntax. In onBindData it calls getTypeIconResId() on the contact entry to choose the card icon. In callPhone it calls InteractionUtils.getDialerPackage() for the report target. In onEvent it calls isSuccess() on a ContactResultEvent. The entry, event and utility types are probably Kotlin now, and they expose these as properties. So the method-call form no longer fits, and each call site has to switch to the property form: typeIconResId, dialerPackage and isSuccess.

The fix is only syntax. Renaming the properties or adding shim getters would just keep a mixed style alive. Behaviour stays the same. The icon is still set only when contactEntry is non-null. The call report still goes through reportCardJumpWithTarget with the same "call" button and target. searchContact still runs only outside special mode on a successful ContactResultEvent. Sibling files like CardManager, AppCard, TrainCard, CopyHelper and the goods and price cards need the same treatment. The real check is that the project compiles, and a quick look that the icon, the report target and the save-button refresh still work.